The call-screen tests repeat the same block of assertions for "call answered" and "call rejected" in the KitKat and Lollipop swipe tests. The copies have already drifted. The Lollipop reject case checks that the menu opens with isminimize, but it never checks that the call screen finishes, so a regression there would pass unnoticed. I want one shared definition of what answering and rejecting must look like, used by both tests. That way each outcome is checked the same way on every call screen, including that the call screen closes.

At the moment, kitkatSwipeRightAnswersLeftRejectsShortDoesNothing and lollipopDragLeftAnswersDragRightRejects each write out their expectations inline. For an answer, they take the next started intent, check that its component is CallStart, check that its "position" extra is 5, and check that the activity is finishing. For a reject, the KitKat test checks that the component is MenuScreen, that the "isminimize" extra is true, and that the call is finishing. The Lollipop reject path has the first two checks but no isFinishing check. That gap is the real cost of the duplication: the two screens are supposed to behave the same way, and the copies have drifted apart.

I'll add two static helpers to the test class, assertAnswered(Activity) and assertRejected(Activity). Each one holds the full set of checks, including the finishing check, and both tests call them after their drags. I'm taking Activity rather than a specific screen type because PhoneCall and MarshMallowActivity are probably both Activity subclasses, and isFinishing is the only thing the helpers read from the call itself. The intent comes from the existing nextStarted helper. I considered adding the missing assertTrue to the Lollipop test directly, but that fixes only this instance and leaves two copies free to drift again. I also considered a single parameterized helper that takes the expected class and extra, but that would be harder to read than two named outcomes.

There is a behavioural consequence. The Lollipop reject path now asserts that MarshMallowActivity finishes after a reject drag. If that screen doesn't currently call finish on reject, this test will start failing, and that failure would be a real bug surfaced rather than something to weaken the assertion for. I still need to check MarshMallowActivity's reject handling. The drag coordinates and the short-drag "does nothing" checks stay unchanged. The hard-coded position 5 is presumably what ring passes in, and it now lives in one place.